CopyFile leaks its file handles. When a read or write fails partway through a copy, the input and output streams are never closed. This can leave descriptors open and the destination file partly written. Both streams should always be released, whatever happens during the copy.

Right now CopyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over in.read(buf) with a 1024-byte buffer and calls in.close() and out.close() only after the loop. If read or write throws, those close calls are skipped. The same happens if the output stream fails to open after the input stream is already open. Either way, the streams stay open until garbage collection, if they are ever closed at all.

I'll use try-with-resources around both streams instead of a hand-written finally with null checks. It closes them in reverse order and keeps a close failure as a suppressed exception when the copy itself has already thrown. The existing catch blocks, including FileNotFoundException, still sit outside, so their messages don't change. The "File copied." message stays after the copy succeeds.

A test should force a write failure and check that the source stream gets closed. It should also check that a missing source still produces the not-found message.